The three-voucher item view model exposes its state and commands under names that the item's layout does not use, so the data-binding expressions probably do not resolve and the page fails to build or render. The layout seems to expect per-slot hint texts and "already has voucher" flags, second- and third-slot visibility flags, an indexed voucher lookup, and a per-slot jump command under its own names. The view model should answer to those names, with behaviour unchanged: same texts, same claim and jump rules, same slot numbering. That way the voucher center works again without rewriting the layout.

VoucherViewModel2 holds state for up to three vouchers. Its fields are text, text2 and text3 for the button label, enabled, enabled2 and enabled3 for whether the user already holds a code, and showToView and showToView2 for whether the second and third slots appear. initData fills these by voucher count. When the user is not logged in, or the voucher has no code, the label is "点击领取" and the flag is false. Otherwise the label is "去使用" and the flag is true. It also exposes getVoucher(index) to fetch an entity, falling back to the first voucher, and getClaimCommand and getJumpCommand to build BindingCommands around ClaimAction and JumpAction.

The names themselves are the problem. The binding expressions for this item probably use other names: operationHint1..3, isHadVoucher1..3, isShowSecond and isShowThird, get(index) for the entity lookup, and getVoucher(index, context) for the jump command. The sibling VoucherViewModel is being moved to the same operationHint and isShow names. Other classes are also gaining the names their bindings expect, for example titleText and the title-bar fields on BaseActivityViewModel, and alias factory methods on LayoutFactory. That points to the layouts being the reference, so I align the code to them and do not edit the XML.

For fields, a straight rename is enough. Keeping the old names and adding getter aliases, as LayoutFactory does, would leave two names for the same state in a class that already repeats itself. The awkward part is the method pair. The current getVoucher(index) has to become get(index), and the name getVoucher moves to the command factory with signature (Int, Context). Since the one-argument overload disappears as the two-argument one arrives, the compiler can tell them apart. But any Kotlin or Java caller of the old getVoucher(index) will now either fail to compile or need to call get. I need to search the project for getVoucher and getJumpCommand callers on this class, and for any layout still using text, enabled or showToView. VoucherCenterParentItemViewModel keeps its own getJumpCommand under a new name, showAllVoucherPage, so it needs no work here.

Behaviour must stay the same. The size branches, the 1-based slot index, and the fallback to voucher[0] when the index is at or past the list size all stay. So do the appId taken from the first voucher and the notifyChange calls after a successful claim. JumpAction still uses !! on the flag, so a slot whose flag was never set by initData would still throw. For example, slot 3 when only two vouchers exist keeps that risk. That remains a reason the third slot must stay hidden in that case. ClaimAction still reads the label text to decide what to do, so the hint string values must not change.

Beyond this file, the layout binding this item must compile against the new names. Any adapter or fragment that sets the variable or calls the old methods needs a check. The Java-facing getters from these Kotlin properties will be getOperationHint1 and isHadVoucher1 and so on, which is probably what the binding expressions expect. I should confirm that the generated binding class resolves them.

A test should cover each voucher count of one, two and three, with and without login and with and without a code. It should assert the resulting operationHint and isHadVoucher values and the isShowSecond and isShowThird flags. It should check that get returns the first voucher for an out-of-range index. It should also check that a successful claim on a given slot flips only that slot's hint to "去使用" and its flag to true. A build of the data-binding layouts is the other check that matters.